The send-queue lock field in BleConfigManager is named SEND_DADA_LOCK, which is a typo for "DATA". The misspelling also appears in the class's doc comment. It makes the code harder to read and to search: someone looking for the data lock won't find it, and the typo looks sloppy. The field and its mentions should be spelled correctly. The locking behaviour of the send queue must stay exactly the same.

The class guards mSendDataList with a private final zero-length byte array used only as a monitor. It is spelled SEND_DADA_LOCK, and the doc comment above it uses the same misspelling. Three places synchronize on it: onCharacteristicWrite, where a successful write removes the head of the queue; writeData, which appends and starts a write when the queue has exactly one entry; and doSendData, which adds a batch and sends the first element. GATT_LOCK is separate and spelled correctly, so it stays untouched. Renaming the field to SEND_DATA_LOCK is purely cosmetic. It is the same object, created once per instance, so every critical section still locks the same monitor and the mutual exclusion is unchanged.

The field is private, so the rename is local to this class. I update the declaration, the comment, and all three synchronized blocks together. If I missed one, the build would fail on the unresolved name rather than silently locking a different object, so the compiler catches a partial rename. I'll still grep the project for the old spelling in case it appears in comments, logs or documentation. There is no behaviour to test beyond a clean build. Any existing tests of the write queue, covering ordering and dequeuing after a successful write, should pass unchanged.